When the distance unit preference changes while a numeric edit field is empty, the field keeps its old unit. A value entered afterwards is then read in the wrong unit. Separately, re-running the field's setup leaves the earlier preference listener registered, so stale listeners pile up and fire more than once. The field's unit should always follow the current preference, with only one listener per field.

Right now the DIST_UNIT handler in the preference listener calls convertValToPrefUnits only when iLastValIsEmptyString is false. For an empty field it does nothing, so iCurrentUnits keeps the old unit even though the preference has moved on, and the next typed value is treated as if it were in the stale unit. Converting an empty string makes no sense, so I'll keep skipping the conversion. In the empty case I'll just set iCurrentUnits from the model's DIST_UNIT preference, falling back to sTicketUnits when it is null. Going through convertValToPrefUnits instead would try to convert a value that doesn't exist. The deferred handling of precision through iLatePrecSet stays as it is.

The setup method creates a new IMP2PP_ModelPrefListener every time it runs and never unregisters the previous one. So before replacing iPreferenceListener I'll remove the existing listener from PL_TPreferenceModel when it is non-null. Tests should cover three things: changing the unit while the field is empty, then entering a value, should read that value in the new unit. A null preference should fall back to sTicketUnits. Running setup twice should leave exactly one listener responding.